The camera list screen and the camera list dialog do not agree on how to start and stop a LAN search, or on which camera callbacks they receive. Each uses its own names, so the project does not build and merchants cannot find and connect IP cameras. Both screens should search, list, connect and watch cameras through one shared set of names.

Right now CameraListActivity starts a search with searchTask.startSearching() and ends it with stopSearching(true), both before a new search begins and in onDestroy. It overrides onCameraStatus, onCameraData and onCameraFrame. CameraListFragment uses runSearch(), setStopped(true) and onCameraFound for the same jobs. With the camera-client bridge and search task now set up as one service and one task class, they use startTask and cancelTask(boolean) for the task. For the camera listener they use onDeviceStatus, onCameraEvent and onFrameData, and the add-camera listener uses onAddCamera. So I rename the calls and the overrides in both screens rather than keep aliases on the task. Aliases would leave two vocabularies for the same behaviour. The activity's onCameraEvent keeps its parameter names sensorId and length. Those names are unclear against the interface's msgCode and param, but they do no harm.

One edge case: cancelTask(true) on a "search" task already calls NativeCaller.StopSearch(). onDestroy may then stop the native search twice, which probably does no harm but needs a look. Cancelling also drops a handler message the task has not yet sent, but a replaced search that already sent its result can still post it. A test should pin down the full path. "Find" should list the camera that answers on the LAN, leave out the switched-off one, and return the pick to the settings screen.